The FlexboxLayoutManager setup in AutoReportsActivity, and in the other list screens built the same way, is configured with bare numbers 0, 1 and 2 for direction, wrap and justification. A reader cannot tell what layout is meant without looking up the library. It should read as the intended layout: items in a row, wrapping, centred.

Right now the list screen builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2) before attaching it to listDoc. Those integers are the flexbox library's values for row direction, wrapping and centred content. They work, but they hide intent and would not be caught if someone mistyped one. The flexbox library already provides named constants in FlexDirection, FlexWrap and JustifyContent. SelectReportActivity already uses the first two, so using all three everywhere is consistent and costs nothing. Defining local constants would only copy what the library already offers.

Behaviour must not change. ROW, WRAP and CENTER have to resolve to the same values the bare integers pass today, and a test or quick visual check should confirm that the grid still wraps and centres. The same pattern appears in MainActivity, TillHistoryActivity, TillMastersFragment, SelectTillActivity, ReportsActivity, NewsRoomActivity and TemplatesFragment, so those get the same treatment along with the imports. Other callers probably exist and need a search.